The home-page clan news pager adapter still imports the old support-library PagerAdapter. It also calls the placeholder image-loading method by a name that other adapters are dropping. It needs to build against AndroidX and use the shared image loader's current entry point, so the project compiles consistently.

BigFamilyClanNameNewsPagerAdapter extends PagerAdapter imported from android.support.v4.view. The project is moving its adapters to AndroidX: the RecyclerView-based adapters are switching to androidx.recyclerview.widget. Leaving this one on the support package would mix the two libraries, so I point the import at androidx.viewpager.widget.PagerAdapter instead. The class body should not need other changes for that import swap. In the item setup it calls ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder with the image view, bg_default_list twice, and the styled URL from UpYunConstants.appendStyle. The sibling adapters are renaming that call to loadImage with the same argument order.

I keep the arguments exactly as they are and only change the method name. The placeholder and error drawables, plus the LIST_STYLE URL, stay identical. Whether loadImage with four arguments resolves to the same behaviour as before in the loader still needs a look. A check should confirm the pager still shows the default background while loading and on failure.